Our resource helper currently exposes colour, bitmap and drawable lookups under suffixed names: getColor2, getBitmap2 and getDrawable2. It is unclear what the "2" means. Every caller uses the suffixed forms, including notification builders, remote-view theming, list adapters and view extensions. This makes the API confusing and invites a second, inconsistent set of lookups.

We want one plainly named set, ResourceUtils.getColor, getBitmap and getDrawable, with every call site in Kotlin and Java using it. Colours, icons and dividers must look exactly as they do today.

In this notifier, the builder on channel "8" takes its accent colour from ResourceUtils.getColor2(R.color.common_base_color). When mediaType is 0, the large icon comes from getBitmap2(R.mipmap.ic_launcher). In the large-width remote layout, a non-null recommendStrategy is used for title, content and time text colours and for the background, and each of these goes through getColor2. Other places follow the same pattern: PushNotifier, NotificationHelper, PlayNotification, several adapters and view holders, and the setTextColorRes and setBackgroundColorRes extensions. The addDivider extension uses getDrawable2 in the same way.

I could keep the suffixed names as deprecated aliases that forward to the plain ones. That would leave two entry points for the same lookup, and new code could keep picking either one. I would rather move every caller to the plain names in one pass, so the helper has a single vocabulary.

The risk is semantic drift. Before renaming, I need to check what ResourceUtils.getColor, getBitmap and getDrawable actually do, if they already exist. A plain getColor could resolve against a different context or theme than getColor2 does, and the notification and remote-view colours depend on resolving to the same int. getDrawable has to stay nullable, because addDivider relies on the ?.run guard to skip the divider when nothing resolves. getBitmap must still return a usable bitmap for the mediaType 0 case. Colour resources that the strategy and theme objects supply at runtime, such as getTitleColor, getContentColor and getBackgroundRes, must be resolvable through the plain getColor. I expect this is fine, because they are resource ids, but I want to confirm it.

Besides this file, every Kotlin and Java caller has to switch, and the helper's own definitions need a look to decide what happens to the suffixed variants. A full build is the main check, because any missed caller fails to compile if the old names go away. Beyond that, a test should pin three things. The notification colour equals the resolved common_base_color. The mediaType 0 large icon is non-null. addDivider adds no decoration for an unresolvable drawable and exactly one for a valid one.